The loading states used by the entity pill/chart/trace screens and the pill detail screen have names that say nothing about what they mean. "Not loaded yet" is written as RetryAction.PRIMARY, SECONDARY or TERTIARY. "Charts loading" is IdleState, "instances loading" is DismissAction, "pills loading" is ErrorState2, and "instances failed" is SearchAction. Reading or changing this logic is error-prone, because a state called ErrorState2 shows a spinner. The state values should be renamed so each name says which tab it belongs to and whether that tab is not loaded, loading or failed. Loading behaviour should not change.

Each tab here runs a small state machine. Picking the pill, chart or instance tab in selectTab writes a "to be loaded" value into pillLoadingState, chartLoadingState or instanceLoadingState, then calls the matching load function. The load function checks for that value and sets a "loading" value before it launches on Dispatchers.IO, so a second call returns early. The values are RetryAction.TERTIARY/PRIMARY/SECONDARY for "to be loaded", then IdleState, DismissAction and ErrorState2 for "loading". The composables read the same values. ChartsTab treats IdleState as loading, PillTab treats ErrorState2 as loading, and InstancesTab treats DismissAction as loading and SearchAction as the error screen. The logic is correct, but none of these names match what they mean.

The need is readability, not a bug fix. I rename each value to say its role: NotLoadedState.PRIMARY, SECONDARY and TERTIARY for "to be loaded", ChartsLoadingState, InstancesLoadingState and PillsLoadingState for "loading", and InstancesFailedState for failure. The tab's Intent2 parameter type becomes InstancesState. Each value keeps its existing slot, so every comparison and every copy() writes the same underlying value as before. I could add new, well-named states alongside the old ones and migrate slowly, but then two names would mean one thing and the guards could disagree. A clean rename across app.state2 and every caller keeps a single meaning for each value.

The rename has to reach every reader and writer at once, or the guards break without any error. If one writer still set RetryAction.PRIMARY while the guard checked NotLoadedState.PRIMARY, the load would never start. So every place needs the update:
- this base view model's load functions and selectTab branches
- PillDetailViewModel, including its comments that name the states
- the time-picker callback that resets all three slots
- the markPillAndChartsReloading, markInstancesReloading and applyEmptyInstances helpers
- the tab composables' when branches

The declarations in app.state2 need the new names too. Any other module that still imports the old names probably needs a search, since a leftover import fails to compile. That failure is easy to catch, unlike a missed value.

Some edge cases must keep working. loadInstancesData in this class still requires tracesQuery to be non-null before it leaves NotLoadedState.SECONDARY. Instances left in that state by a null query must stay there rather than drop into a render branch. The when expressions in the composables use else -> {} for unmatched states, so a state that is not loaded still renders nothing. The order inside selectTab and the time-picker callback, writing the state before calling the load, has to stay as it is, because the guards depend on it.

Tests should pin the transitions down. Selecting each tab moves its slot from NotLoadedState to the matching loading state exactly once, and a second immediate load call does not launch another fetch. With a null tracesQuery, instances stay at NotLoadedState.SECONDARY. The time-picker callback resets all three slots, and applyEmptyInstances yields InstancesFailedState, which the instances tab shows as the error screen.